The player's method-channel handler no longer matches the rest of the plugin. The player wrapper, its controller, the periodic position task and the plugin dispatcher have all moved to a newer set of names for the channel interface, the null checks, the player controller and its state, and the track-selection settings. This handler still calls them by the old names, so the plugin does not build. The handler needs to speak the same vocabulary as its neighbours. Every channel method ("create", "play", "pause", "stop", "seek", "speed", "volume", "disableText" and the rest) must behave exactly as it does today.

Right now this handler implements `CallHandler` and takes commands through `handleCommand(PlatformCall, PlatformResult)`. "create" reads `bufferMs`, defaulting to 1500, and `live`, defaulting to false. It builds a `PlayerInstance`, stores it in the `LinkedHashMap` under its `textureId` and replies with that id. Every other method looks the player up by id and replies `error("id", "no player " + id, null)` when nothing is found. It then drives a `PlayerEngine`. Play and pause call `updatePlayWhenReady(1, …)`. Seek passes `getCurrentItemIndex()`. Speed and volume post messages 4 and 32 through `internalPlayer.handler`. disableText rebuilds `TrackParameters` with track type 3 disabled. Null checks go through `Guard.requireNonNull`.

The trouble is that the code around this class has already moved on. `BreezePlayer` builds a `PlayerController` and uses `Checks.checkState`. It reads and writes `TrackSelectionSnapshot` through `getSelectionParameters`/`setSelectionParameters`, edits them with `TrackSelectionSettings` and `setRendererDisabled`, and starts playback with `updatePlayWhenReady`. `TaskRunnable` reads `playbackInfo` and `PlaybackState`. `PluginDispatcher` implements `ChannelCallHandler`. Each old name this handler uses now points at nothing, so the file has to follow.

I am renaming in place rather than keeping the old names alive through aliases or a thin adapter over the controller. Two names for the same type or method would leave the codebase split. The next reader would have to work out which one is real. Since the renamed types are already in use elsewhere, the handler should simply use them directly. That covers `ChannelCallHandler`/`onMethodCall` with `ChannelCall` and `ChannelResult`, and `Checks.checkNotNull`. It also covers `BreezePlayer` and its `PlayerController` field, `getCurrentWindowIndex`, `PlaybackState` and `worker.messageHandler`, plus `TrackSelectionSnapshot`/`TrackSelectionSettings` with `getSelectionParameters`, `setSelectionParameters` and `setRendererDisabled`.

Behaviour must not drift, so I'm keeping every literal and every branch as it is. That means the 1500 ms buffer default, the live default, message codes 4 and 32, listener event 22 for volume changes and track type 3 for text. The early break when the requested speed equals the current parameters stays, as do the `pendingAcks` increment and the `updatePlaybackInfo(snapshot, 0, false, 5, -9223372036854775807L, -1)` call. The seek path still lets a missing "ms" throw `NullPointerException`, which the surrounding catch turns into an error reply. The stop path still clears cues with `CueBatch.EMPTY`. The `@Override` on the entry point means the compiler will reject it if the name or parameter types don't match what `ChannelCallHandler` declares. It probably declares `onMethodCall`, but I'll confirm that against the interface.

Other places probably still use the old names: whatever registers this handler on the channel, anything that calls `handleCommand` directly, and helpers such as the session and poster-loading paths that use the null checks. They need a search once this file compiles. The class comment about casting fields should stay accurate, since the field layout doesn't change.

For tests, a successful build across the module is the first gate. Beyond that, I want channel-level tests through `onMethodCall`. "create" with no arguments should return a texture id and register the player. A call with an unknown id should produce the "id" error with "no player" text. "seek" without "ms" should come back as an error, not a crash. "disableText" should leave renderer type 3 disabled in the controller's selection parameters. "speed" with the current speed should post no message, and "volume" should clamp and emit the volume-changed event.